A SASJFScheduler holds one scheduling-server client that is shared across the whole process. It is created for whichever server is used first, so a scheduler aimed at a different server quietly talks to the wrong one. Each scheduler should use its own server connection. The proxy tests should work without reflection hacks that reset that shared client.

Today `sasjfsClient` in SASJFScheduler is a static field. The first connection fixes it for every scheduler instance in the process. A second scheduler configured for a different scheduling server reuses that client. The proxy test copes with this by using reflection in a method that runs before and after each test, nulling the field so every test starts with no connection. That is a workaround for a design bug, not a fix. I am making the field an instance field so each scheduler owns its client. I am keeping `sasjfsLauncherClient` static for now, although it probably has the same flaw and needs a look.

Once the field is per instance, the reflection cleanup in SchedulingServiceInterfaceProxyTest is useless. It would also break, because `client.set(null, null)` on a non-static field throws. So I am deleting it along with the now-unused Field, Before and After imports. A test should show that two schedulers started against different servers each reach their own server. In the same area, the manual-trigger `unschedule` call should pass the flow definition id rather than the flow name.